Exporting contacts to XML leaves the contacts cursor and the output file writer open, whether the export succeeds or fails. A separate query path also leaves its cursor open when it returns an error. These leaks can exhaust resources over repeated backups, so every exit path should release them.

In the XML export, the cursor from mainContentResolver.query is opened before the try block and the FileWriter inside it, and nothing closes either one. The writer is also declared inside the try, so the catch blocks cannot reach it. An IOException partway through leaves the file handle and the cursor dangling, and even a successful run probably leaves them open. I will declare the writer as null before the try, assign it inside, and add a finally block. That block closes the cursor if it is not already closed, and closes the writer if it was ever created. The writer's close gets its own try/catch so a failure there does not hide the original exception.

I keep the existing catch blocks and add a finally rather than switching to try-with-resources, which keeps the change small and consistent with the surrounding style. I check isClosed because other code in the try might close the cursor already; that still needs a look. Further down, the branch that sets nRes to -1 returns without closing its cursor, so I close it there too. A test should confirm that the cursor is closed and the file is released after both a successful export and a failing one.